Changing the password from the personal info dialog does not work properly. The old password is always sent as a fixed value instead of the user's real current one. After a successful change, the saved password is in a different form from what the login dialogs save. Password changes should verify against the actual stored password and keep the saved value consistent for later logins.

In the password-change branch (flag = 2), the request puts "oldpsw" as Genkey.getSign("ssssss"), a hard-coded string. The server therefore only accepts the change if the real password happens to be that literal; otherwise rs comes back 2 and the user sees the wrong-old-password toast. On rs==1 the code saves newMima, which is the signed p1, under "psw". The login dialogs probably store the plain password, so the next time "psw" is read it would be signed a second time.

I'll sign game.get("psw") for "oldpsw", since that holds the current plain password. On success I'll save p1 rather than newMima, so "psw" keeps holding a plain value that gets signed only when sent. I'll also reword the comment to match. I still need to check how the login dialogs read and write "psw", and what happens when "psw" is empty. A test should confirm that "oldpsw" is the signature of the stored password and that "psw" equals p1 after an rs==1 response.